In the float window's run panel, the loop settings dialog does not treat an emptied run-time field the way the app's settings page does. If a user clears the time and confirms, the saved duration should go back to the default of 10, not keep or store something odd. A script's saved settings should not depend on which screen edited them. The run-from-panel test should show that clearing the time while setting the repeat count to 2 stores 10 in the script's file. The timed-run test should keep a comfortable margin.

The run-help tests build their script through `runPanel`. It creates the Record tab's recording with `Fixtures.script` and writes its JSON in GBK with the given loop settings. It registers the recording as the last run and opens the float's run panel from the card. The property file is a local inside `runPanel`, so once the panel is up a test cannot look at what the dialog saved. The first test only sets the repeat count to 2 in the "设置" dialog and checks the run that follows. Nothing pins what happens to the time setting when its field is left empty.

The fix itself belongs in the float set dialog's confirm handler for `float_set_run_time_et`. An empty value should fall back to the default the settings page uses. I still need to look at how that page does it, so that both share one behaviour rather than two similar copies. The rest of these notes covers the test side.

I will keep the property file in a field, `mProp`, assigned in `runPanel`. Returning it as well as the panel would change every caller for one check, and a field is the smaller step. In the first test the script starts with `"duration":30`, not the default. That way a result of 10 can only come from the reset, not from a value that was already there. The test sets the run count to 2 and blanks the time field with `setText("")`. It confirms with `p_sure_btn` and waits with `idle()`. Then it reads `mProp` back as GBK, parses it with `JSONObject`, and asserts that `getInt("duration")` equals 10. `JSONObject` throws a checked `JSONException`, so the test method now declares `throws Exception` instead of `IOException`. The rest of that test still runs the script from "运行" with the repeat count of 2. This also checks that clearing the time does not upset the count that was saved in the same confirm.

The timed-run test writes `"duration":1` today, then idles 3000 ms, waits for the end, and asserts more than two steps. Its comment describes a script that takes half a second. With one second the "more than one round" claim sits close to its edge. I am raising the duration to 2 and updating the comment to match. I am not sure whether the dialog work touches how short durations are handled. The idle of 3000 ms still covers the countdown, and the `> 2` assertion stays as it is.

Edge cases worth watching: a time field holding only whitespace probably should act like an empty one. Saving must keep the GBK encoding the fixtures write. The tutorial countdown test elsewhere in the float tests moves alongside this work. It does not depend on the run-time default.